Workout-group code still goes by the unclear name "LannoZa": its DAOs, models, events, fragments and getters. Readers cannot tell that these things are workout groups. Rename them across the code so the name says what they are. Behaviour must stay exactly the same.

In the section-move dialog, once exerciseDao.moveToSection succeeds, the exercise's group link is deleted through LannoZaExerciseDao.deleteById. This happens only when getLannoZaExerciseId() is above 0. Nothing is wrong with that logic. The trouble is the name "LannoZa": it is unclear and means nothing to a reader, even though the comments elsewhere already call these things workout groups. The fix is a straight rename to WorkoutGroup and its related names. I am not adding an alias or a wrapper. Keeping two names around would only prolong the confusion.

The rename reaches the DAO classes, the models, the event, the add/edit fragment and its listener, and getters such as getLannoZaColour and getLannoZaId on TrainingLog. The merge fragment, the summary ChoiceListener and this dialog all have to move together, or the build breaks. The app.lannoza package name seems to stay as it is for now. Probably worth a check: do database table or column names carry the old name? If so, they should be left alone so stored data still maps. Tests only need to confirm that behaviour is unchanged. Moving an exercise that has a group link must delete that link, and moving one with an id of 0 must not touch anything.